Showing a modal dialog from a worker thread and waiting for the answer is broken. The waiting caller may never see which button was pressed and keeps spinning. Posting a message to the dialog handler recurses without end instead of reaching the dialog's own dispatch logic. Dialogs should return the chosen button reliably.

The caller of runOnUiAndWait spins on one thread while the button callbacks set result and waiting on the UI thread. Both fields are plain statics, so nothing makes the callbacks' writes visible to the spinning thread. The JIT may hoist the read out of the loop, and the caller can hang even after the user has answered. Marking result and waiting volatile is the smallest fix that keeps the existing busy-wait. A lock or a latch would also work, but that means reworking every place that sets or checks these fields. dismissMode stays non-volatile. It probably needs a look, because I am not sure which threads read and write it.

The Handler's handleMessage calls dispatchMessage by its bare name. Inside the anonymous Handler subclass that resolves to Handler.dispatchMessage, which calls handleMessage again, so it recurses until the stack overflows. Writing DialogHelper.dispatchMessage reaches the class's static method. A test should post a message to the handler and check that it reaches DialogHelper's dispatch without recursing. It should also confirm that a worker thread waiting on runOnUiAndWait returns the value set by a button callback.